When the account's time zone differs from the device's, editing a meeting and picking a new day on its date calendar does not keep the meeting as it was shown. After saving and reopening the edit screen, the time can differ from what the screen showed before, and the day may not be the one tapped. For example, with the account on America/Los_Angeles and the device on America/New_York, a meeting should move to exactly the tapped day and keep its displayed time. Calls have the same edit flow and should behave the same way. Users who travel, or whose account is set to another zone, need edits to do what they see.

In EditMeetingActivity, the existing time is formatted for display by retrieveTimeFromInstantFormat, and the picker seeds come from a Calendar. That Calendar comes from Calendar.getInstance() with no zone, so it uses the device's default zone. Its time is set from convertTimeStringToDate, which is given ZoneInfo.getTimeZone(). The Date is an instant, so the parse zone does not decide what the Calendar's fields show. HOUR_OF_DAY and the other fields read back in the device zone. The displayed time probably reflects the account zone, so the seeded hours and minutes disagree with what the user sees. When a new day is picked and saved, the stored instant is probably rebuilt from those device-zone fields in the account zone, which shifts the time. Near midnight it could shift the date too.

The smallest fix is to build the Calendar in the zone the app treats as authoritative: Calendar.getInstance(ZoneInfo.getTimeZone()). Its fields then match the string the screen shows, and the date and time pickers start from consistent values. I could instead convert the fields by hand or change the device default. Converting by hand repeats zone arithmetic the Calendar already does. Changing the default would affect the rest of the app. EditCallActivity has the same pattern for its hours seed, so I give it the same one-line change. I still need to look at how the saved instant is put together from the picked date and time, to confirm it uses the account zone as well.

A ParseException leaves the seeds at zero, as the existing comment notes. That behaviour does not change. The zone choice matters whenever the account zone differs from the device zone. Then the same instant falls on different hours, and sometimes different days.

The test sets the device to America/New_York and the account to America/Los_Angeles. It stores a meeting at 2024-01-06T02:00:00Z and opens its edit screen, recording the shown time. It then taps day 12 in the month grid and confirms. It checks that the date label reads "Jan 12, 2024", saves, and reopens the edit screen. There it checks that the date is still "Jan 12, 2024" and the time matches the one recorded at first. Because both checks come after reopening, the test pins the round trip through storage and not just the label.